The parameter names and doc comment for the group start and end screens in QuestionsView say they take group and question positions or slugs plus counts. They actually take screen text and an image, which misleads implementers. The names and docs should match what callers actually pass.

QuestionsView declares two showStartGroup overloads. Its doc comment says they start a group by position or by slug and take the question count. showEndGroup is named as if it takes a group position and a group count. The types fit the display reading better. One overload takes three Ints, the other two Strings and an Int. The trailing Int on both looks like a drawable id, and the leading values look like title and subtitle, either as string resource ids or as text. The callers probably pass exactly that, but I still need to check each call site before committing to the names.

I'll rename the parameters to title, subtitle and image, and title and subtitle for showEndGroup. I'll also rewrite the comment to say the overloads show a start screen from resource ids or from text, with a drawable id. The types stay the same, so runtime behaviour should not change. Implementers should rename their override parameters to match, because Kotlin warns on mismatched names. Any call that uses named arguments would stop compiling. A build is the main check.